The view binding classes for the tenant app read layout and view IDs from an AppResources holder. Every other part of the app uses the standard generated R class for these IDs. The goal is for HeaderButtonBinding, and the bindings next to it, to resolve the header_button layout and the header and action_button IDs from the tenant's R class. That gives one consistent source of resource IDs.

Right now HeaderButtonBinding imports com.elnono.tenants.tenantname.AppResources. It inflates AppResources.LayoutRes.header_button with attachToRoot false and only adds the root to the parent when attachToParent is true. In bind it looks up AppResources.IdRes.header, then calls SwitchSettingsBinding.bind on it, then looks up AppResources.IdRes.action_button. The first lookup that returns null breaks out of the missingId block, leaving id set to that view's ID. The need is to take these IDs from the tenant's generated R instead. I will swap the import to com.elnono.tenants.tenantname.R and use R.layout.header_button, R.id.header and R.id.action_button. I am not writing a mapping or adapter layer, because the bindings only need plain int resource IDs and R already supplies them.

The control flow stays exactly as it is. That covers the lookup order, the point where the nested SwitchSettingsBinding is bound, the labeled break, and the non-null parent that attachToParent requires. So the missing-view error should still name the first absent ID.

The same swap has to happen in HeaderBinding, BannerListBinding, AmountInputBinding and probably other bindings. Whether AppResources is still referenced anywhere after that needs a check. A test should inflate header_button and assert that both child views bind. It should also assert that a layout missing action_button reports that ID.